In HungerPig, two local variables have meaningless names. One is the step counter behind the walking bob, and the other is the boolean flag in the save routine that says whether food data follows. Because of these names, readers have to work out what the values mean from the code around them. Both should get descriptive names, and the bob behaviour and the save format must stay exactly as they are.

The bob computation takes (GameData.TIME / 100) % 8 into a local called number1. It then folds that value into an offset of 0,1,2,1,0,1,2,1 using the branches on < 4, <= 2 and <= 6. The save routine computes a boolean named z, which is true when foodObj is non-null and eatState is FULL or EATING. It writes z to the stream and uses it to decide whether to write the food's spawn point. Neither name says what the value is. I'll rename number1 to bobStep, since it is the position in the eight-step bob cycle. I'll rename z to hasFed, since it marks a pig that currently holds food worth saving.

This is a pure rename inside each method. I'm not touching the arithmetic, the branch conditions or what gets written to the stream. Both variables are method-local, so I expect nothing outside these blocks to need updating, though a quick search won't hurt. I'm not simplifying the bob logic into a lookup, because that would mix a behaviour risk into a naming cleanup. A save/load round-trip test for FULL, EATING and REGURGATING pigs is probably already the right check that the output is unchanged.